On the assign-work screen, rotating the device or any other configuration change wipes the temporarily stored group-selection data and work parameters. The group-class list also does not refresh after loading finishes. The selections should survive a configuration change, and both class lists should update when data loads.

Today onDestroy always calls AssignWorkHelper.removeTemp for mKeyWorkParam, mKeyClasses and the related keys, following the comment that the group-selection data must be cleared. During a configuration change the fragment is destroyed and then recreated, and the new instance probably reads those same temp entries. By then they are already gone, so the user's choices are lost. My fix is to return early from onDestroy when getActivity() is non-null and isChangingConfigurations() is true. The clearing still happens on a real exit. I'm checking for a null activity because getActivity() can return null at this point, and in that case the normal cleanup should still run.

Separately, loadSuccess only notifies multiClassAdapter. I'll also call mByGroupClassAdapter.notifyDataSetChanged() there. The existing guard only checks multiClassAdapter for null, so I still need to confirm that mByGroupClassAdapter is always initialized alongside it. A test should rotate the screen mid-selection and confirm the groups persist. It should also confirm that leaving the screen normally still clears the temp data.